The request code for "select a picture from the gallery" is the bare number 14002. It is written separately in the code that launches the picker and in every screen that handles the result. If one copy changes or is mistyped, picked images are silently ignored. There should be one shared definition that all of them use.

In this activity's onActivityResult, a result goes to mPictureGridView when the request code is either MyCarsConstants.TAKE_PHOTO_CODE or the literal 14002. The photo code already has a name, but the gallery-pick code does not. The same literal appears in AndroidAPIManager3Impl, which starts the ACTION_PICK intent. It also appears in PictureGridView, PictureView, CarDetailsActivity, BillEditActivity, and the switch statements in ServiceItemActivity, TripEditActivity and RefuelItemActivity. Nothing ties these copies together, so they can drift apart.

I'll give the code a name in MyCarsConstants, next to TAKE_PHOTO_CODE, and use that name everywhere the number appears. That includes the launcher, which needs a new import. The constant is named action_select, which doesn't match the style of TAKE_PHOTO_CODE. Three of the handlers are `case` labels, so the constant must be a compile-time int constant. Its value must stay 14002, so routing doesn't change and doesn't clash with other request codes such as TAG_TYPE_DIALOG_ID. I should search for any remaining 14002 literals. A test should check that a pick result launched through AndroidAPIManager3Impl still reaches mPictureGridView in this activity.